On the group list screen, filtering by name can crash if a group or its name is null. Also, when the group list reloads while search text is entered, the visible results no longer match the search. The filter should skip such entries and stay applied after a reload.

The search filter takes the trimmed, lowercased text from mSearchEdit and walks mAllGroupList, calling group.getGroupName().toLowerCase() on each entry. Any null group, or a group with no name, throws a NullPointerException. I skip those entries with a continue, because a nameless group can't match a text search anyway. Separately, when the group list loads, the callback only deals with the empty case: it shows mNoChatText and hides search_layout. A non-empty reload probably shows the full list even though the search box still has a query.

The filter code runs from a text-change listener on mSearchEdit. So instead of copying the filtering into the load callback, I set the edit's own text again, which fires the listener again. Then I move the cursor back to the end so typing isn't disturbed. This only happens when the text is non-empty. I should still check that setText doesn't cause other side effects in the listener. A test should cover a list with a null group and a null-named group while filtering, and a reload with active search text showing only matches.